When two extractions run, say one after another or at the same time, the later one moves the destination folder that the earlier one checks entries against. Entries can then be skipped or checked against the wrong folder. Separately, the reported progress can go past 100 on well-compressed archives. Each extraction should check only against its own destination, and progress should stay between 50 and 100.

Right now `rootLocation` is a static field, and the Javadoc admits it. Every constructor call overwrites it. `isInsideRoot` compares each entry's canonical path against whatever root was set most recently. So an extraction that is still running can start checking its entries against another instance's folder. I'll make `rootLocation` an instance field, and `isInsideRoot` becomes an instance method because it reads that field. I'll keep the trailing-separator check as it is. It still rejects sibling folders, and it still skips an entry that resolves to the root itself. Any static use of `isInsideRoot` elsewhere in the class needs a check, though it is probably called only from the instance's unzip loop.

The progress formula divides `currentBytes`, the count of unpacked bytes, by `fileSize`, the archive's length. Unpacked data is usually larger than the archive, so the result can climb past 100. I could track compressed sizes per entry, but the underlying stream's `getChannel().position()` already gives archive bytes consumed. It is bounded by the file length, so the value stays within 50 to 100. Because the zip stream reads ahead into a buffer, the position runs slightly ahead of the actual decoding, which is fine for a progress bar. A test should run two instances with different roots and confirm each extracts into its own folder. It should also confirm that progress on a highly compressible archive never exceeds 100.